The bar chart renderer is very hard to read and maintain. The types it uses for 2D points, for rectangles and for the helper that paints the 3D faces of a bar all have names that say nothing about what they are. Every signature and local in the bar drawing code, and in the code it shares with data label layout, makes the reader guess. I want these core geometry and painting types to have plain, descriptive names across the project. Rendering behaviour and output must not change at all. This is a readability fix only.

The bar renderer builds every bar from three types whose names give no hint of their role. sprRlc is a 2D point: it is built from two floats, and its two accessors, spr___62 and spr___7, are used as x and y in every midpoint calculation, such as `(n.spr___62() + f.spr___62()) / 2`. sprQGc is a rectangle built from x, y, width and height in computeBarRect. sprWVA is the per-series helper that getHelper3D creates and caches in helperCache. It paints the bar's front, side and top faces through spr___7, spr___5 and spr___18, and it projects points and rects into depth through spr___26, spr___40, spr___16 and spr___62. Readers of updateCenterPoint, initBarPoints, createTopQuad, createBottomQuad and the drawBar* methods have to work this out each time.

I plan to rename the three types where they are declared and at every use: sprRlc becomes PointF, sprQGc becomes RectF, and sprWVA becomes WallPainter, after what the helper mostly does. I'm choosing a real rename over an adapter or a subclass with a nicer name. A wrapper would leave two types for the same thing, add conversions at every call into chartPlane or sprOUA, and risk subtle copying differences. A rename keeps the same class, the same fields and the same methods. The generated code keeps its shape, and there is no chance of changing behaviour.

I'm deliberately leaving the member names alone. spr___62, spr___7, spr_____2, spr___71, spr_, spr___15, the static factory spr___20 and the static field spr___2 all stay as they are. Renaming accessors touches far more call sites, and that is a separate step. Other opaque types in this file, such as sprOUA, sprXd, sprtUA, sprwVA, sprMxA and sprVVA, also keep their names for now. The aim here is only the three geometry and painting types that carry most of the noise.

Several kinds of use must all follow the rename, or the project will not compile. These include field declarations like barPoints and centerPoint, and the static initialiser PointF.spr___20(). They also include array creation in initBarPoints, createBasePoints and drawBarFaces, the explicit cast when reading from helperCache in getHelper3D, and the constructor call for a new helper. Method return types matter too, such as computeBarRect and the results of chartPlane.spr___5 and spr___6. The rename reaches past this class. DataLabelLayout takes the rect and the source and target points from drawBar2D, so its fields, its constructor, createForPoints and create all switch to the new names. There, the static empty rect is referenced as RectF.spr___2. chartPlane, sprOUA and the helper's own methods probably declare these types in their signatures too, so each declaring file needs the same update. I'll let the compiler list any I miss, and I'll check that no reflection or string-based lookup uses the old class names.

The odd spots are worth a look. computeFaceScales mixes barPoints, centerPoint and sprOUA.spr___3() results inside ternaries, and both branches must resolve to the same renamed type. drawBarFaces passes inline arrays of points to spr___18, and those arrays must be of the renamed element type so they match the helper's parameter. Stacked bars use createBasePoints, which fills every slot with the same point instance. The rename doesn't change that sharing, and I shouldn't introduce copies.

For tests, the main thing to pin down is that output doesn't change. A regression check should render bar charts in 2D and 3D, vertical and horizontal, clustered and stacked, with negative values and with data labels on. It should compare the result against output from before the rename, expecting identical geometry and label placement. Beyond that, the test that matters is that everything compiles.